Cleaning data from the vacuum never uploads when the device reports a low gear of 0. Zero is a real gear value, not "unknown", so those sessions are lost. Upload should wait only while the gear is still unknown. Also, the OTA firmware read should not leave its stream open when it fails.

Right now sureUpload in RM38Protocol requires getLowGear() != 0 along with the MAC, both versions and a nonzero total clear time. That check treats 0 as "not yet received". But 0 is a valid gear, so a device sitting in that gear never passes the check. The comment already says "nonzero low gear". I'll switch the sentinel to negative: the gate becomes getLowGear() >= 0, and the comment will say -1 means unknown. That only works if the gear field starts at -1 and not 0 before the device reports. That initialisation still needs a look. If it starts at 0, this change would let uploads through too early. RM38_2Protocol and RM58Protocol (nowGear) have the same gate and get the same treatment. A test should show that gear 0 with all the other fields set allows upload, and that -1 blocks it.

Separately, in the OTA file read, the IOException catch sets bytes to null and logs the error, but it leaves inputStream open. I'll close it inside that catch and swallow a secondary IOException from close, since the read failure is already logged. A test could feed in a stream that throws and check that it ends up closed.